JP2 files whose boxes use the extended-length form (a 32-bit length of 1 followed by a 64-bit length) are not read correctly. When such boxes come before the codestream, the decoder misreads box sizes and cannot find or decode the image, even though the format allows this form for any box. Those files should decode exactly like the same image written with ordinary box lengths. Separately, the alpha channel of decoded images does not get the same DC level offset as the colour channels, so alpha values come out shifted and should match the colour handling.

There are three places that handle a box whose length field is 1, and each gets the 64-bit length wrong. In the top-level loop near the start of parsing, the length and type have already been consumed when the check runs, yet the code steps back 8 bytes before readLong, so it reads the length and type words as one long instead of the XLBox field that follows. In the later loop that reads valueOfBox and then checks for 1, the type has not been consumed yet; stepping back 4 reads the length-plus-type pair again, when it should skip forward 4 past the type and then read the long. Inside the header sub-box loop, readLong is called but its result is discarded, so boxLength2 stays 1 and whatever uses it to find the next box, probably via chBoxStart, lands in the wrong place. I'll drop the rewind in the first loop, change the second to skip forward 4, and make boxLength2 non-final so the 64-bit value is kept. The extended length counts the full 16-byte header, as the normal length counts its 8, so adding it to the box start should still work, but that arithmetic needs a look.

While in this file I also want to fix the alpha path in both pixel loops: colour samples have baseOffsetValue added before clamping and shifting, but the alpha sample from matnissa does not, so level-shifted alpha comes out wrong. Adding the same offset makes it match the other components.

The test should take a JP2 written by our own writer, insert an XML box with a 64-bit length before the codestream, rewrite the jp2c box header in the extended form, and check the decoded pixels equal the source exactly. That covers the top-level and skip paths together. The alpha change would need an image with an alpha channel to pin it down.